The order list screen and the Mine tab each keep their own copy of the same order-row binding: state, store, order time, payment label, amount, brand logo, joined item names, and the customer-service and detail buttons. The two copies can drift, so the same order could look different depending on where it is opened. The order list should show rows exactly as the Mine tab does, from a single shared implementation. It should also use the standard order-list layout rather than its separate variant. Both rows' buttons must still open customer service and the order detail for the correct order.

MyOrderListActivity defines a private inner OrderAdapter on item_order_processing. Its convert sets tvOrderState, tvOrderTime ("下单时间：" plus the created time), tvPayWay ("微信支付" when payAmount is above zero, otherwise "优惠券抵扣"), tvAmount (payAmount divided by 100 through NumberUtils.formatPrice), tvStoreName and ivLogo from the detail, and tvGoodsName from the item list joined with "、". It also wires tvCustomerService to CustomerServiceActivity and tvInfo to StoreOrderInfoActivity with an "orderId" extra. MineFragment already has a public OrderAdapter, and its doc comment describes the same row: state, store, time, payment label, amount, logo, joined item names, service and detail buttons. I want to confirm the field logic matches line for line before I drop the activity's copy. If it differs, the Mine tab's version becomes the one both screens use.

The activity can't reuse MineFragment.OrderAdapter as it stands because it is a non-static inner class. Creating one needs a MineFragment instance, and its click handlers call the fragment's startActivity and getContext(). So I'll make it a static nested class, and the handlers have to stop reaching into the fragment. BaseQuickAdapter's mContext is the way to do that. The service button becomes mContext.startActivity with an explicit Intent for CustomerServiceActivity. The detail button builds its Intent from mContext and starts it through mContext, keeping the "orderId" extra from order.getId(). mContext comes from the RecyclerView's context, which for both hosts is probably the hosting Activity, so no new-task flag is needed. I'll still check how the adapter gets attached in MineFragment to be sure it isn't an application context.

I could move the adapter into its own top-level file somewhere neutral, which would avoid an activity in com.hy.check.ui.activity importing from app.bag.fragment. That is cleaner layering but a bigger move, and it would touch every existing reference in MineFragment. A static nested class keeps the change small and leaves MineFragment's own uses alone, since `new OrderAdapter(...)` still compiles inside the fragment. The activity then just calls new MineFragment.OrderAdapter(R.layout.item_order_processing, null) and types its field as MineFragment.OrderAdapter. The loading and paging code only calls adapter methods from BaseQuickAdapter, so it shouldn't care which class it gets.

Once the inner class is gone, the activity no longer needs several imports: Intent, ImageView, Nullable, BaseQuickAdapter, BaseViewHolder, OrderInfo, NumberUtils, ImageLoader and java.util.List. I'll clear them. The layout switches from activity_my_order_list_h14 to activity_my_order_list. I need to verify that layout defines indicator, rl_refresh and rv_list, because initView looks all three up and casts rv_list to RecyclerView. The recycler also needs a layout manager in XML, since none is set in code.

Edge cases stay the same because the binding logic doesn't change. A null detail leaves store name and logo unset and goods name empty. A null item list gives an empty goods string. A zero pay amount shows the coupon label. Any static state referenced from the adapter would be a concern, but it only uses helper, order and mContext.

Tests should open MyOrderListActivity with a stubbed order page and assert a row's state, time, payment label, formatted amount, store name and joined item text. Clicking tvInfo should start StoreOrderInfoActivity carrying the row's orderId. Clicking tvCustomerService should start CustomerServiceActivity. The same two click checks belong on the Mine tab, since its handlers now go through mContext instead of the fragment.